The "test" button on the login history page and the first-login page lets anyone type a user id and sign in as that user without any check. It is meant for development only. Release builds should not show or offer it. Debuggable builds should keep it working as it does now.

Right now LoginHistoryPage looks up the "test" button by resource identifier and always attaches a click listener. That listener clears the layout and inflates a screen with an edit field, where a typed user id is accepted as-is. FirstLoginGamePage wires the same button the same way, so both places need the same guard. I key the guard on the running app's ApplicationInfo and its FLAG_DEBUGGABLE bit. When the bit is clear, the button is set to GONE and no listener is attached. When it is set, the existing listener is attached unchanged. I use the runtime flag rather than a compile-time constant because this is a library, and a constant in its own build config probably would not follow the host app's build type.

The test should check both states. By default, the "test" view is GONE and clicking it produces no "edit" view. After turning on FLAG_DEBUGGABLE and reloading the page, typing "u42" still signs in as that user. I will rename the existing test so its name says this.